On the tutorial's fourth and last page, the bottom buttons still say 건너뛰기 and 다음. There is no way to finish the tutorial properly. The last page should offer 시작하기, which starts the app and opens the main screen, and 다음 should be hidden there.

The pager already registers the view model's shared callback. That callback computes progress in onPageScrolled, and onDestroy unregisters the same instance. The view model is getting a plain isLastPage field, which its onPageSelected sets when the position is 3. Because the field is not observable, the data binding picks up a change only when the binding is evaluated again. So I add a second OnPageChangeCallback in TutorialActivity whose onPageSelected calls binding.setViewModel(getViewModel()). Setting the view model again probably re-evaluates the layout expressions, so the skip button's label and the next button's visibility follow the page.

Making the field observable would also work. Re-setting the view model keeps the view model simple and doesn't touch the shared listener that has to stay paired with its unregister. The new callback is an anonymous instance owned by the activity rather than the view model, so it isn't part of that register/unregister pairing. I still need to check how onDestroy handles it.

The order of the callbacks matters. The view model's listener is registered first, so it should already have updated isLastPage when the rebind runs.

The test should reach the last page and check three things. The skip button reads R.string.tutorial_finish. The next button is not visible. Clicking the skip button starts MainActivity.